Several test classes built on the shared test base each keep their own copies of the same small helpers. These cover getting the SDK instance, reading the login token, draining the main looper, tapping an alert dialog button, backgrounding and foregrounding the game, and registering a mail address for a user. The copies have started to drift apart. The helpers should live in one place so every test uses the same behaviour.

Between them, SocialTest, MessagingTest, AccountTest and ShareTest define their own versions of sdk(), myToken(), idle(), answerDialog(), reinitialize() and the mail-registration steps. They differ only in small ways. Some are static and some are not. MessagingTest waits on its ONLINE alias in reinitialize. AccountTest's answerDialog goes through its own dialog() helper. MessagingTest and AccountTest inline the /profile/mail/update plus /profile/mail/authorize/enter calls. AccountTest uses different passwords there ("secret", "old"). I'll move one version of each into CHAOTestCase as a protected member.

idle() and answerDialog() become static, since they touch only the looper and ShadowAlertDialog. myToken() can also be static because it reads the keychain singleton. sdk(), reinitialize() and registerMail() depend on game, heard and server, so they stay instance methods. The base class needs the ShadowAlertDialog import.

With all of them protected in the base, the subclass copies have to go. Their package-private or unmodified declarations would otherwise narrow visibility and fail to compile. Callers that did the mail steps inline switch to registerMail(token, mail), passing Peer.token where a Peer did the work. registerMail always sets "password1", so AccountTest's mail-login test must type "password1" instead of "secret". The existing tests themselves are the check: they should behave exactly as before.